The voucher-submit screen has two problems. First, the tax voucher image request goes to a server address that is fixed in the code, so it cannot follow the app's configured server. Second, when the server refuses a submission (for example, a voucher that has no bills in it yet), the app still acts as if it succeeded and moves on to the next screen. In that case the screen should stay open and show the server's reason.

In ZhiChuPingZhengActivity, the loop that fetches voucher images builds its OkHttp request with a literal address for getTaxVoucherImage. I want that address to go through the shared Config helper, passing the existing literal to Config.serverUrl so it resolves against whatever server the app is set to. I need to add the import. Whether serverUrl rewrites the host or keeps the literal as a fallback is for that helper to decide. I still need to check its behaviour and whether it exists yet.

onSuccess(JiXiangSubmitData) currently posts AppEvent(26) unconditionally and starts JinXiangSubmitActivity, so a server-side refusal looks like a success. I'll check getErrorCode() first. If it isn't 0, I show getErrorMessage() with ToastUtils and return before the event and navigation, so the voucher stays open. Putting the guard here keeps the presenter unchanged. It also means only a zero code counts as success. A null or empty message would produce an empty toast, which is worth a look. A test should pin this down: a non-zero code must not post the event or start the next activity, and a zero code must still do both.